The cart's subtotal is wrong whenever a price has cents. A dish priced 4.99 with quantity 2 counts as 8, so the subtotal, the tax and the taxed total all come out low. The cart should total the real prices with their cents. The subtotal should show as currency to two decimal places, the same way the taxed total is already shown, because customers see these amounts and pay them.

Right now calculateTotal parses each price with Double.parseDouble. It then casts the result to int before multiplying by the quantity, and it adds into a local int total that shadows an int field. The cast drops the cents on every line. The tax is computed from that truncated subtotal, so totalWithTex is low as well. The subtotal text then prints this.total as a bare integer, while the taxed total goes through String.format("%.2f"). The fix is to keep the parsed double. I make both the local and the field total doubles and multiply the quantity by the full cost. Rounding each line to an integer number of cents is another option, but for amounts this small, formatting to two decimals at display time is enough and keeps the code simple. Both the subtotal and the taxed total then use "%.2f".

A null or non-numeric price still throws before the field is assigned. That keeps the old totals, as the existing comment says. The field becoming a double matters to anything that reads total, such as code that passes it on to checkout; that probably needs a look to make sure it reads a double. A test should add two 4.99 items and one 3.50 item and check for "Sub Total: CAD 13.48". With 10% tax it should check "CAD 14.83". It should also check a whole-number result such as "7.00", so the two decimals are pinned down.